When ElementNavigator walks through an array- or Vector-valued element that contains null entries, skipping those nulls to reach the next non-null item only works on the first step. Once the index has moved past the start, nulls are counted from the wrong position or against a bound that may not match the current collection. The next non-null element should always be found reliably, wherever the index is.

Three loops skip null entries when moving to the next element. In the array and Vector branches that read from the cached collection, the loops are bounded by the collectionSize field, while the guard just before them checks valueObjectArray.length or valueObjectVec.size(). The existing comment says collectionSize is set by toNext. If that field doesn't match the collection in hand, the loop can stop too early or index past the end. The third loop, where collectionSize is taken from valueObjectArrayObj.length, starts counting at 0 rather than at collectionIndex+1. Its own comment admits it only skips correctly while the index is still -1. After the first step it would count nulls that come before the current position and move the index to the wrong item.

My fix is to bound each loop by the actual length or size of the collection it reads, and to start the third loop at collectionIndex+1 like the others. I prefer this to making sure collectionSize is always kept in sync, because the local collection is the one being indexed. I'll update the comments to match. A test should cover arrays and Vectors with nulls in the middle, for example [null, "a", null, "b"], stepping through several times. Each step should land on the next non-null value, and a run of trailing nulls should not go past the end.